The location upload built in PwdModifyPresenter sets its business status and position type with bare literals, 3 and "SJXB". Nobody can tell what these mean, and they can drift from the values other upload sites use. The values sent should stay the same but be readable and defined in one shared place.

Right now the presenter builds an UploadLocationMessage and calls setBizStatus(3) and setPositionType("SJXB"). Neither literal says what it means. The same status codes and position types are probably used wherever driver locations are uploaded, so a typo or a change in one place would quietly diverge from the others. I want named values in the shared config package, as BizStatus and PositionType. The 3 maps to BizStatus.EMPTY_DRIVING, which I take to mean the driver is moving without a passenger. The position type becomes PositionType.SJXB. I keep the name SJXB because it is a protocol code whose meaning is unclear to me, and renaming it to a guessed meaning would mislead readers.

The important constraint is that the wire values stay exactly the same: EMPTY_DRIVING has to equal 3 and SJXB has to equal "SJXB". That means plain int and String constants, not enums, so the existing setter signatures are unchanged. The other sites that upload locations with these literals still need a look so they can use the same constants. A small test should check that the constants equal those literals and that the message built here still carries 3 and "SJXB".